The tickets screen cannot load a user's ticket history, because the ticket history call in the game API interface is still commented out as "not in the build yet". It should be a live endpoint so the screen can fetch and show past tickets. The betting and results calls are not part of this work.

In `GameApi`, the ticket history function takes a `TicketHistoryRequest` and returns a `TicketHistoryResponse`. It sits inside a block comment marked "Not in the build yet". Its model imports, and the Retrofit `Body` and `POST` annotation imports, are also inside the commented import block. Only the `GET` import and the code outside these comments compile today. To enable this one endpoint, I close the import comment right after `ResultsRequest`, so the ticket history models, `Body` and `POST` become real imports. Then I drop the comment markers around the ticket history function. Its inner "TicketHistory Endpoint" comment stays as an ordinary comment.

Kotlin block comments nest, so I have to count openings and closings carefully. The results block still opens with its own "Not in the build yet" marker and must stay commented, and the generate-number and results imports stay inside the import comment. Callers on the tickets side probably still need wiring, which is worth a look. A test against a mock server should check that the call is sent as a POST carrying the request body and that the response parses.